CopyImageToAlbum keeps a second, final copy of its activity argument only so the UI-thread callback can use it. That alias adds noise to a small bridge method that Unity calls. It should be tidied so the callback uses the argument directly. Saving the image and the success and failure toasts must behave exactly as they do now.

Right now the method copies `activity` into a final local, `l_activity`. It then uses that copy for three things: calling `runOnUiThread`, getting the content resolver for `MediaStore.Images.Media.insertImage`, and showing both toasts. `activity` is never reassigned, so it is effectively final. That means the anonymous `Runnable` can capture it directly, as long as the project compiles at Java 8 source level or higher. I still need to check that, because older levels would reject the capture. Another option is to declare the parameter `final`, the way `imageUrl` already is. That would work on any source level. I would rather leave the signature alone and just drop the alias, provided the compiler level allows it.

Nothing else in the method changes. The work is still posted to the UI thread, and `imageUrl` is still passed to `insertImage`. A non-null result still shows "保存成功". A null result or any exception still shows "保存失败". The public static signature stays the same, so Unity callers need no changes. A test only needs to check that a save still shows the right toast on success, on a null result, and on an exception.